The authentication prompt is opened through a static helper in AppUtils that takes an opaque integer mode, and callers across adapters and fragments pass different magic numbers. We want one shared authentication-redirect dialog used the same way everywhere, so the prompt is consistent and easier to maintain.

In RvvAdapter, the default branch of the status switch (case 2 shows the audit dialog) checks AppUtils.isValidNumber(UserInfoStorage.getOwnerId()). It then calls AppUtils.showAuthenticationDialog with 0 for a valid owner id and 3 otherwise. The meaning of those numbers is unclear from the call site. The same helper is called with 0 or 3 in ShipmentRvvvAdapter, DetailRvvvAdapter, TabShipmentListFragment and TabSourceListFragment. I am moving every one of those call sites to a dedicated dialog class in the util package that takes only a context. This is cleaner than keeping the int-mode helper and naming its constants.

One edge case matters. Once both branches call the same thing, the owner-id check no longer changes the outcome. Whatever mode 3 did differently is gone. I still need to confirm that nothing relied on it, or handle that inside the new dialog. The redundant if/else can be collapsed later. A test should pin down two things. The default status opens the new dialog whether or not the owner id is valid. Status 2 still shows the audit dialog.